The request builder for camera settings is being consolidated into a new package with one entry point for dispatching a built request. The white balance controller still dispatches the old way. It needs to use the shared dispatch call, so white balance updates keep reaching the camera after the consolidation.

In WhiteBalanceParamController, two paths build an AfModeRequest.AnalysisBuilder. One sets the white balance from cameraSet.getPreviewWb() and then calls builder.apply(cameraSet). The other is applyRealNumber, which sets only the wb value and leaves the white balance mode alone, then also calls apply. Other controllers such as AeParam and ManualFocusController already dispatch with send(cameraSet). The tracking controller is moving its apply(cameraView) calls to send as well. So send becomes the single dispatch name, and this file has to follow or it will stop compiling.

This is a rename of the call only. The setWb calls and the values they pass stay as they are. The import of AfModeRequest probably needs to point at the new request package too, and I should check that. A test should confirm that applyRealNumber sends the wb value and leaves the mode untouched, and that the update path still forwards the preview wb value.